The reader needs a way to enter and leave full-screen mode. Entering should hide the status and navigation bars, and a swipe should bring them back for a moment. Leaving should restore the bars. The screen-setup helpers offer nothing for this today.

DisplayUtils already groups the window-setup helpers, such as the immersive call and addStatusBarPadding, which delegates to statusPadding. None of them can hide or restore the system bars, so the reader has no single toggle it can call. I plan to add a static method that takes the Activity and a boolean. It gets the insets controller through WindowCompat.getInsetsController on the window and its decorView. Using the AndroidX compat controller avoids setting deprecated systemUiVisibility flags myself and keeps behaviour consistent across API levels.

When the flag is true, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding systemBars(). That way a user swipe reveals the bars only briefly and does not drop full-screen mode. When the flag is false, I just show systemBars() and leave the behaviour setting alone.

The reader activity's call sites probably still need wiring up. A test should confirm that both bars are hidden after the method is called with true, and that they come back after it is called with false.